The popup and tab screens build their panels and fonts in inconsistent ways. Each one uses its own panel base class (ContentPanel, TitledPanel, BasePanel, ComponentTable) and its own font factory (Fonts.Factory, TextStyles.Factory, LabelStyles.Factory), each with different method names for the same few cases: a plain font at a size, or a font with extra spacing. This makes the UI code hard to read and keep consistent. The confirm popup should use the project's single shared panel base and font helper, like the other screens, and still look and behave the same.

In ConfirmPopup, the title bar inner class extends ContentPanel. The content label gets its font from Fonts.Factory.createFont(FontConfig.primaryFont, 30, 2f). The title uses Fonts.Factory.createPlainFont(FontConfig.primaryFont, 42). The button labels use Fonts.Factory.createFont(FontConfig.buttonFont, 24, 2f). Other screens do the same jobs through other bases and factories. The unification is moving every screen to CanvasTable and to FontHelper from the font package, which has two entry points: getFont(font, size) for a plain font and createFont(font, size, spacing) for a spaced one. I'm doing this file as part of that move.

The mapping here is direct. TitleBar switches its superclass to CanvasTable and keeps its CanvasRenderer constructor. The two spaced calls become FontHelper.createFont with the same arguments. The plain title call becomes FontHelper.getFont with the size 42. I'm keeping the sizes and spacing values unchanged so the popup renders as before. Both imports change: ContentPanel becomes CanvasTable, and font.FontHelper is added. ScrollPanes is still used for the message pane, and I'm not touching that call in this file. Other screens also rename scroll-pane helpers (wrap, wrapInScrollPane, WidgetFactory.createScrollPane) to ScrollPanes.createScrollPane. It would be worth a quick look to confirm this file's scroll-pane call already uses that name.

There is one thing I need to check. The TitleBar must still compile against CanvasTable, so CanvasTable needs a constructor that takes a CanvasRenderer. Any method TitleBar overrides, such as draw or layout hooks, must exist there with compatible signatures. Another point is whether getFont hands back a cached, shared font while createFont builds a new one. If getFont is shared, I must not mutate the title font after fetching it. The code only sets alignment on the label, which is fine.

A test, or at least a visual check, should confirm the popup still opens. It should show the title at 42 and the message at 30 with spacing 2, and the message should still wrap and scroll within its pane. Accept and reject should still work as before.